When the album upload is started again while an earlier batch of Qiniu uploads is still in flight, the late callbacks from the old batch still land in the upload result list. That list is meant to match the image list in length and order, so the album gets wrong or duplicated entries. Only the current batch's results should count. Separately, the album WebView should load plain-http images and media only, not every kind of http content.

getQiNiuResponse clears mQiNiuList and fires one concurrent qiNiuUpLoad per entry in mImgList. Each UpCompletionHandler parses the response into a QiNiuBean and probably stores it and checks whether the batch is complete. The field comment says mQiNiuList and the image list must have the same length and order. Clearing the list does not cancel uploads already running, so a handler from a previous call can still fire after the clear and write into the new batch's list. I want a simple generation counter, mUploadRound, incremented at the start of each call and captured as a final local. Each handler returns at once if its captured round no longer equals the field. This avoids tracking or cancelling upload tasks, which the QiNiuUtil wrapper may not support, and it keeps the existing per-index handling unchanged. I assume the callbacks arrive on the main thread. That still needs a check, and if it does not hold, the counter would need to be volatile. A test should start two rounds back to back, complete the first round's callbacks last, and assert that mQiNiuList reflects only the second round, in image order.

For the WebView, MIXED_CONTENT_ALWAYS_ALLOW lets an https page pull in any http resource. MIXED_CONTENT_COMPATIBILITY_MODE narrows this to roughly images and media, which is what the album page needs. The album page should still be checked to confirm it loads no http scripts or styles.